The local variable that holds the ad container's ViewTreeObserver in the splash ad loading path is named `vto2`. The name is unclear and the "2" hints at a first observer that doesn't exist. Give it a descriptive name so the deferred-layout logic is easier to read. Behavior must not change.

When `adContainer.getWidth()` returns 0, the code takes the container's ViewTreeObserver into a local called `vto2`. It then registers an OnGlobalLayoutListener that calls `loadSplashAd` with the container's real width and height. The comment says the listener removes itself so the ad is requested only once. The name `vto2` is an abbreviation with a numeric suffix that points to nothing visible, so a reader has to stop and work out what it holds. I'm renaming it to `viewTreeObserver`, which matches the type and the getter it comes from.

This is a pure rename of a local, so behavior stays the same. I need to check that every use of the old name inside the listener, probably in the self-removal call, is updated too, or the code won't compile. No other file refers to it. A test would only need to confirm that the splash ad still loads once after the first layout.